The members injector for CompleteProfileLauncher is written against two unclear, unexplained types, ek.b_2 and ql.a_2, instead of the standard dependency-injection interfaces it actually plays the role of. That makes it hard to read, and it leaves the injector out of step with the rest of the injectors. It should declare itself as a Dagger members injector fed by javax.inject providers, and behave exactly as it does today.

Today CompleteProfileMembersInjector implements b_2 and holds two a_2 fields, userProvider and authFinalizerProvider. It calls get() on each, casts the results to User and AuthFlowManager, and writes them into a CompleteProfileLauncher. The untyped injectMembers(Object) overload casts to the launcher and delegates. The names b_2 and a_2 are unclear, but they are used exactly where dagger.MembersInjector and javax.inject.Provider belong. The other injectors in this batch (inbox, friend request, generic success, help, and so on) and the matching CompleteProfileProvider factory are moving to those standard types at the same time, so this file has to follow. Otherwise callers would hand it providers of the wrong type.

I'll swap the imports and then the field, constructor and create() signatures, and change the @Override note on injectMembers to match. I'm keeping the raw, non-generic types here instead of adding <CompleteProfileLauncher>. The existing Object overload and the casts on get() rely on raw use, and the neighbouring raw files stay raw too. I still need to check any callers of create(). A test should confirm that both fields are filled from their providers on each injectMembers call.